The bottom navigation bar keeps its five buttons in fields named img1, img2, imgCenter, img3 and img4. These names say nothing about which screen each button opens, so anyone reading or changing the bar has to check the layout IDs to learn that img3 is the conversation tab or that imgCenter is moments. Please give the fields names that match the menu items they are bound to (mingle, interaction, moment, conversation, my profile). The bar should look and behave exactly as it does now.

Right now the view inflates bottom_nav_bar and binds five ImageButtons by ID: menu_main_mingle goes to img1, menu_main_interaction to img2, menu_main_moment to imgCenter, menu_main_conversation to img3 and menu_main_my_profile to img4. It then adds them to imageList in that order and sets `this` as the click listener on each. The numbering skips the centre, so img3 is the fourth button and img4 is the fifth. That offset is easy to misread. Naming each field after the ID it is bound to removes the mapping altogether: imgMingle, imgInteraction, imgMoment, imgConversation, imgMyProfile.

I'm renaming only. The imageList insertion order has to stay mingle, interaction, moment, conversation, my profile, because any index-based logic probably depends on that order. This includes how the curve tracks the selected item. The click listeners are attached in a slightly different order, with the centre button last, and I keep that order as well. The order has no effect anyway, since every button gets the same listener. I could have replaced the fields with lookups through imageList, but the explicit fields are clearer for now and keep the change minimal.

These are private fields, so nothing outside the class can reference them. Inside the class I still need to search for every other use of the old names, for example in onClick, where views are probably compared against img1…img4, and in any selection or animation code. Each of those uses must switch to the new name or the class won't compile. The compiler catches any I miss. No behaviour changes, so no new test is needed. A quick manual check should confirm that tapping each of the five buttons still opens the same screen and that the curved background still lines up as before.